The animated-gift decoder does not reach the gift manager the way the manager actually exposes it. Every place that handles missing gift material goes through an accessor whose name is unclear and probably does not match the manager's companion. So the decoder does not build against the current manager, and gifts with missing files never reach the color-egg download or the failure report. I want the decoder to use the manager's shared instance through its real entry point. Behaviour should stay the same: fetch color-egg resources for "cg_" gifts, report failure for all others, and look up the LED inner image from the pre-effect path.

The decoder calls into Middleware2MPGiftMgr in eleven places, always through `Companion_2.getInstances()`. Five of them are `downloadColorEggResZip` calls, which run when a gift id contains "cg_" and its material is missing. Five are `loadMaterialFailed` calls for every other id, with the id parsed through `StringUtils.safeParseInt`. The last one is `getPreEffectPath`, which the LED frame uses to find the parent folder of its inner image.

None of these depend on that accessor's name being odd. Middleware2MPGiftMgr is probably a Kotlin class, since the calls pass a Kotlin `Function1<CallBackMessage, Unit>`. From Java, its companion object is reached as `Companion` unless the class names it something else. I still need to confirm in the manager that the companion is unnamed and that `getInstances()` sits on it. If so, `Companion_2` does not resolve, and the whole material-missing path is dead weight for the build.

The fix I'm choosing is to call `Middleware2MPGiftMgr.Companion.getInstances()` at every one of the eleven sites and change nothing else. The code suggests two alternatives. One is to add `@JvmStatic` to `getInstances` in the manager so Java can call `Middleware2MPGiftMgr.getInstances()` directly. That means editing a shared Kotlin class just to save a word here, so I'm not doing it. The other is to cache the instance in a field of the decoder. That would grab the singleton when the decoder is created, not when material turns out to be missing, and could keep a stale manager if the instance is ever replaced. Looking it up at each call keeps the current timing.

The surrounding logic has to stay exactly as it is. The "cg_" test still chooses between download and failure report. The callbacks passed to `downloadColorEggResZip` keep their bodies. Every one of these branches still returns false or null after starting the download or reporting the failure. The rule-file branch is the one that differs: it checks `gift != null && gift.getGiftId() != null` before the "cg_" test. Its failure report also parses the separate `giftId` argument, not `gift.getGiftId()`, and can be given a null gift. I keep that difference, because only that branch can be reached without a gift. The LED lookup still turns the gift id into a long with `safeParseLong` before asking for the pre-effect path.

Outside this file, I'll search the project for other Java callers that use `Companion_2` on this manager and move them to `Companion` as well. Otherwise the build breaks somewhere else in the same way. The helper classes being added alongside this, such as the file and serialization utilities and the vehicle and AR beans, are separate pieces; this decoder doesn't need to change for them.

A test should cover three cases. First, a rule file is missing and the gift id contains "cg_": the manager's `downloadColorEggResZip` gets the gift's name, level and the gift itself, and the decoder returns null. Second, the same missing file with a numeric id: `loadMaterialFailed` gets the parsed int and the gift. Third, a null gift on the rule path: it reports failure with the passed-in `giftId` and does not throw. For the LED frame, a test should check that a missing inner image under the pre-effect path goes down the same two branches. The most basic check is simply that the decoder compiles against the manager.